The ButterKnife view binder for BorrowMoneyOneFragment wraps its lookups in explicit casts (View and TextView) and imports TextView only to make those casts. The other fragment binders are getting the same cleanup. All of them should read the same way and drop redundant casts and imports.

Right now bind() casts the result of findRequiredView for R.id.apply to View. It then casts what castView returns to TextView before assigning it to mApply. The View cast is a no-op, since findRequiredView already yields a View. The TextView cast is probably redundant too: castView appears to be generic and infers its return type from the assignment target. FastRechargeFragment's binder already relies on that inference without a cast. So I can assign castView straight to mApply and drop the TextView import. The field's declared type then decides the type, and castView's own check still reports a wrong view type together with the "field 'mApply'" description.

I am not changing any behaviour. The id, the description strings and the DebouncingOnClickListener wiring to onClick stay as they are. I will apply the same treatment across the sibling binders (MyFragment, CompanyNetRechargeFragment, InvestmentFragment, FastRechargeFragment), removing their casts and any imports left unused. The check that matters is that the project still compiles and that tapping apply still reaches onClick.